Several Robolectric test classes each carry their own private copy of the same recursive helper that collects every fragment of a fragment manager, including all nested child managers. Some also duplicate a helper that walks a view tree. The tests should share one definition of each, so they cannot drift apart and new tests can reuse them.

In CheckoutTest, a private `fragments(fm)` flattens `fm.fragments` together with each fragment's `childFragmentManager`. `shown` uses it to keep only resumed fragments that have a view. LoginTest, HomeShellTest, ProductTest and CatalogueTest each hold an identical or near-identical copy. Several of them also hold a recursive `views(v)`. CatalogueTest writes its `views` with a safe cast instead of an `is` check, which shows the copies are already starting to differ. The tests already import shared helpers such as `app`, `home`, `texts` and `until` from the `Screens` object, so that object is the natural home for both functions. A base class would only add inheritance for a pair of pure functions.

In CheckoutTest, I delete the private `fragments` and import `Screens.fragments`. Every call site keeps the same signature. `Screens` needs the Fragment and FragmentManager imports. The behavior stays the same: depth-first order, each parent before its children. The `filter` in `shown` and the existing tests should pass unchanged.